The chat adapters each carry their own copy of two pieces of logic. One decides whether two message timestamps fall on the same calendar day, which drives the date header and its "Today" and "Yesterday" labels. The other is the Glide image load that sizes a chat image view to the loaded bitmap. In the one-to-one chat adapter these are written out inline. I want them to live in one shared place, so that the adapters behave the same way and a fix made once reaches every chat screen. Date headers and chat image sizing should look and behave exactly as they do now.

In the one-to-one chat adapter, the date-header code builds Calendars for the current message, the next message, today and yesterday. It then compares YEAR and DAY_OF_YEAR by hand three times: once to hide lnrParentTime when both messages fall on the same day, and twice to choose "Today" or "Yesterday". loadImage runs a full Glide chain. It loads as a Bitmap with DiskCacheStrategy.RESOURCE, dontAnimate, the placeholder_no_image placeholder and error image, and override(Target.SIZE_ORIGINAL). The target is a CustomViewTarget on the ImageView, so a new load cancels the view's earlier one. onResourceReady passes the bitmap to CommonUtils.scaleImage, onLoadFailed does nothing, and onResourceCleared puts the placeholder back. The event chat adapter and the group chat adapter hold near-copies of both pieces, and the group adapter also has a private isSameDay. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

CommonUtils already holds scaleImage, so I will move both pieces there: a static same-day check on two Calendars and a static loader that takes a context, a URL and an ImageView. The adapters are written in Kotlin and CommonUtils is a Java class, so a plain static method on that utility class suits every caller. In this adapter loadImage stays in place as a thin wrapper, so its callers do not change. The three comparisons become calls to the helper with the same argument pairs.

For this file the move should not change behaviour. The shared loader uses the same options and the same three callbacks, including the empty onLoadFailed. mContext is a non-null Context here, so passing it straight through is fine. The group adapter's old target also overrode onResourceLoading and set the error drawable on failure. That adapter now goes through its own loadChatImage, whose body still needs a look to confirm it keeps those callbacks. CustomViewTarget and Target imports can go from this file. Whether Transition, Bitmap and Drawable are still used elsewhere in the file still needs checking before I remove them. The other adapters need the same edits, and the group adapter's private isSameDay should go once nothing calls it.

A test should pin the day check. Two times on the same day at different hours match. The same DAY_OF_YEAR in different years does not match. Dec 31 followed by Jan 1 does not match. A message list that spans today, yesterday and an older day should still show "Today", "Yesterday" and a formatted date, and hide the header between messages from the same day. For images, a recycled view should show the placeholder and end up sized by scaleImage for the latest URL only.